The edit-profile activity calls RxBinding, EventBus, XPopup and the dialog through short, unclear names such as i(), a6, q(), s(), t(), N() and the event type a2_2 with k(). These are not the libraries' published APIs, so the screen is hard to read and probably won't build against the real dependencies. The calls should use the libraries' normal public API. Behaviour must stay the same: the live sign counter, the profile-update events, the nickname dialog opening and closing, and the counter format. Related screens need the same cleanup so the app builds as one.

Today the activity attaches a text-change stream to etSign through etSign.i().a6 { ... } and passes each event to updateSignCount. That function takes an a2_2 and sets tvSignCount to event.k().length followed by "/30". The counter is attached only when a user info bean was injected. After a nickname or profile update it announces the result through EventBus.getDefault().q(UserInfoEvent(...)), and the nickname dialog closes through nickNameDialog.s(). The dialog opens through XPopup.Builder(...).t(nickNameDialog).N(). None of these names say what they do. As far as I can tell they don't match anything the libraries publish.

The fix is to name the real calls. The text stream becomes the textChangeEvents extension on the EditText, subscribed with subscribe. updateSignCount takes TextViewTextChangeEvent and reads its text property. Posting becomes post, closing becomes dismiss, and the popup uses asCustom followed by show. Other screens reach the same stream through a static-style form, b1_2.i(phoneEt), but I'll use the extension form everywhere so all screens read the same way. The Glide transform import and its K0 call are a separate concern, and I'm leaving them untouched here. They probably need a look later.

The behaviour must not move. The counter still attaches only inside the bean branch. Its format stays length plus "/30", so a 12-character sign still shows "12/30". The UserInfoEvent payloads keep the same fields in the same order. The nickname dialog still gets dismissed after the event is posted, and the rename card count still falls back to 0 when there is no bean. textChangeEvents probably emits the current text as soon as it is subscribed, so the counter should fill in straight away, as I expect it does now. The same renaming has to happen in the forget-password and register screens, including checkedChanges for the protocol checkbox, ActivityUtils.startActivity and the BarUtils status-bar calls. It also covers EditAvatarFragment, where EventBus.f() becomes getDefault(), and the fragment transactions in MyFragmentManagerActivity. Otherwise the project won't build consistently.

A test should pin down a few things. Typing into etSign updates tvSignCount to the text length over 30, and no counter is attached when no bean is injected. A successful nickname update posts a UserInfoEvent carrying the returned nickname and rename card number, then dismisses the dialog. Tapping the nickname field shows the dialog pre-filled with the current nickname and the rename card count. Beyond that, the main check is that the module compiles against the published library versions.